The chain core test boots a node by hand. It builds BlockchainImpl, the stores, the services and the processors itself, from a bare Properties object. It runs on a throwaway database, and a test account forges every block. That is not how a real node comes up. The test never sees the startup path, the configuration file, or the node's own account forging on a mock network. It also covers only a plain payment. I want the test to start the node the way it really starts. It should check the genesis block and the first block the node forges on its own. A self relon should go through the mempool next to a payment and show up in the relons table. On pop-off, the self relon should be removed and go back into the mempool.

Today `startNode` initialises `Db` on `annedb_cpi` with `createDatabaseIfNotExist`, then truncates the chain tables. It wires the services by hand: `TimeServiceImpl`, `AccountServiceImpl`, the oddly named `F_u29409268` transaction service, `Stores`, `TransactionProcessorImpl` and `AnneBlockchainProcessor`. The properties carry a hard-coded genesis id and `DEV.mockMining`. Alice forges block 1 herself to get the reward, then forges again after the payment. None of this goes through `ANNE.main`. So the configuration loading, the network name and the node-account setup are never exercised, and a regression in how the node assembles itself would pass unnoticed.

I'll let `ANNE.main` do the wiring instead. The test writes a conf file into `conf/` with `node.networkName=ANNE-MOCK`, `DEV.mockMining.deadline`, the DB credentials, fixed API and P2P ports, and `anne.nodeSecret`. It also sets `anne.nodeAccountId`, derived from the secret through `AnneCrypto`. After startup I take the processors from `ANNE`, and on shutdown I call `ANNE.shutdown(false)` and delete the conf file. The database moves to `annedb_test`, which is probably also where the new two-node test runs. That test truncates the same tables before it starts.

On a mock network the node's own account forges. The genesis block has timestamp 0, so with a deadline of 3600 the node should forge block 1 by itself right after startup. This is the tricky part. The height can read 1 while the block is still being applied. So I poll in short sleeps, up to 40 times, until the height is nonzero and `isMasterBlocker()` is false, and only then assert height 1. After that I require the node's balance to be above 500,000, which funds Alice. A small `forge()` helper sleeps just over a second, so timestamps advance, and then forges as the node with the same deadline. I compare the genesis id against `blockchainProcessor.genesisBlockId` rather than a literal, because the network now decides it.

For the self relon, Alice builds a `SelfRelonAttachment` for her description nid. It takes a string target, recipients from `RelonRecipients.buildSelfRelonRecipients`, the amount `ANNIES_SELF_RELON`, and the fee from `relonFee`. I broadcast it together with the payment. Both should sit unconfirmed, and Alice's unconfirmed balance should drop by 5,100 plus the relon's amount and fee. After forging, the block holds two transactions and the mempool is empty. The `RELONS` row for that transaction id should carry height 3.

Popping off to 2 has to undo everything. Bob's account goes away and Alice is back at 500,000. The relon row should read height -1, which I take to mean off the hypergraph and pending again. Both transactions return to the mempool, with the same unconfirmed balance as before. The refusal test stays much the same: a tampered signature is refused, and spending the whole unconfirmed balance plus the fee is refused. It now uses the small `id` helper, and the `balance` helper returns 0 for a missing account.

The imports change to match: `RELONS`, the attachment and tx classes, `AnneConstants`, `RelonRecipients`, `AnneCrypto`, `Files` and `Path`. The hand-wiring imports go. The test now depends on MariaDB at 127.0.0.1 and on ports 19156 and 19157 being free. It also leaves files in `conf/` if it fails before `stopNode`, so that is worth keeping in mind.